The hand-written binding base classes in app.databinding2 have numbered names such as ModelBinding2, TitleBaseBinding2, ButtonBinding2 and MenuBinding2. These names say nothing about which layout each one backs. I want them renamed after the rows or screens they serve, so readers can tell which binding goes with which holder.

ItemClickHolder extends BaseViewHolder<ModelBinding2>, and its constructor takes a ModelBinding2. That class is only an abstract ViewDataBinding with a LinearLayout root and a CommonModel field. In practice it backs the access-log row: LogItemBinding extends it, and ItemAdapter casts the inflated log_item binding to it for CommonModel.ACCESS_LOG. The name "ModelBinding2" hides that link. I'm renaming the class to LogItemBaseBinding rather than something generic like "LinearModelBinding" because its only known subclass and user is the log row. The same logic gives TitleItemBaseBinding for the app-name title, DonateViewHolderBaseBinding for donate buttons, and MenuAdsBaseBinding for the menu base.

This is a pure rename, so ItemClickHolder's behaviour stays as it is. That includes bindItem's existing habit of leaving a recycled view's listener in place when the item isn't a CommonModel. I need to update every import and type reference: the generic argument and constructor here, LogItemBinding's superclass, the ItemAdapter cast, ColorHolder, and DonateViewHolder. The remaining files still need a search for the old names. The test is that the project compiles and that inflating log_item still yields a LogItemBinding that passes the cast without a ClassCastException.